The comment above the slot lookup in the morning procedure says the container's slot map must hold a Slot for every index from 0 through 7. That overstates the requirement. Anyone building or checking the GUI against it should see exactly which indices the procedure reads or writes.

The lookup boxes the int `sltid` to an Integer key, gets the entry from the map behind the player's open container Supplier, casts it to Slot, and calls `func_75211_c` for the stack. A null stack counts as 0. A missing key is a different case: `get` returns null and the call on it fails. So the comment above that lookup is the contract for which keys must exist. As far as I can tell from the rest of this procedure, it touches indices 0 through 5 and 7, never 6. The comment therefore demands a slot the procedure never needs.

I am only correcting the comment, not the logic. Adding a slot 6 to satisfy the old text, or guarding against missing keys, would change behaviour that nobody has asked to change. The lookup, the casts and the null-stack rule stay as they are. Before settling the wording, I want to recheck every place in this procedure that sets `sltid`, so that the "0 through 5 and 7" claim is exact. There is no runtime change to test. At most, a check could confirm that a map without key 6 runs the procedure cleanly.